The save/load code for report objects takes its report context under two different types. The grid value definitions, map objects, map styles and page-footer sections take a ReportDefinition2, while OLAP grid section headings take a ReportContext. Callers that hold a ReportDefinition cannot pass it straight through the load and save paths. The aim is for every one of these record readers and writers to accept ReportDefinition as the report parameter, so one object can travel through the whole load and save path. Archive layout and record contents must not change.

In this class the static create factory, the private constructor, load, readFields and the overridden saveRecord all take a ReportDefinition2 parent. The constructor hands that parent to super(parent) in ValueGridDefinition. The stream logic never does anything with the parent's specific type. readFields reads gridObjectIndex as a short first, and its comment says the read order must match saveRecord. saveRecord begins by writing record info 292, 1792, 4 and then checks whether gridObject is set. Only the declared type of the parent is a problem.

The direct fix is to change the parameter type to ReportDefinition in all five signatures and leave the bodies alone. I could add overloads or cast at each call site, but that keeps two parallel type names in use. The other classes on the same path are moving the same way: MapObject, MapStyle, SectionPageFooter and OlapGridSectionHeadingObject, whose parameter moves from ReportContext. So the change has to land together with the base classes. saveRecord is an @Override, so the abstract saveRecord it implements must also take ReportDefinition, or the annotation stops compiling. The ValueGridDefinition constructor behind super(parent) must accept a ReportDefinition too. Any field or method the bodies use on parent needs checking to confirm it exists on ReportDefinition. Callers that build these objects during report loading have to pass the new type as well.

Edge cases are small because nothing in the archive changes. Record numbers, field order and the fresh-instance rule in create stay the same; that rule exists because readFields only appends to the lists. A round-trip test fits: save an OlapValueGridDefinition with a grid object set and again with it unset, load it back through load with a ReportDefinition, and check that gridObjectIndex, the lists and the flags all match. Comparing the bytes written before and after the change would also catch any accidental reordering.